This data-binding implementation has fallen out of step with its base binding class. It still refers to the continue button and the fragment field by old names, so it probably no longer compiles. It should build again, attach the alert click listener to the continue button, and store the fragment passed to setFragment.

Right now the init block clears the tag on continueBtn. On a full rebind, with dirty bit 8 set, the code attaches alertClickListener to continueBtn. setFragment assigns this.fragment and then sets bit 4. The base binding probably now exposes the button as continueButton and keeps the fragment in mFragment, the way FragmentLinkEmailBinding declares a public mFragment. Both old names would then fail to resolve. The sibling binding implementations are moving their setFragment to mFragment and their button references to the base class's names in the same way, so I follow that pattern.

I could add alias properties under the old names, but that would hide the drift and leave this file unlike its siblings. Renaming the references at each use site keeps it consistent. The other listeners under bit 8 (categoryDropdown, sectionDropdown, iconImage) stay as they are, and so does the included horizontalIncomeTaxViewBinding. Other code that still uses continueBtn or this.fragment for this binding needs a look. A test should check two things. After a full binding pass, clicking continueButton should call alertClickListener. After setFragment, mFragment should hold the fragment and dirty bit 4 should be set.